In the unit picker that lets the user choose grade, subject, book and then unit, old choices survive when they should not. After a new grade or subject is picked, the previous book's name stays on the book label and its units stay listed. If the new grade and subject have no books, the old book list can still be picked from. If a book has no units, the "no data" header appears with the previous book's units still below it. Each list and label should only ever show what belongs to the current grade, subject and book.

The grade and subject click listeners in this activity update `bookrecord` with the new grade or subject, refresh the label and adapter highlight, and send a new book request. They never touch `bookrecord`'s book, `tvBook`, or `choiceUnitAdapter`. The book chosen earlier stays selected, and its units stay on screen under a grade or subject they do not belong to. Case 1 of the handler then compounds this. Its comment says that when a saved book id is present, the units for that book load right away. So a stale book id could probably cause units from the old grade to be fetched again after the switch.

The reply handlers have a matching gap. Case 1 only touches `bookListAdapter` when the reply carries a non-empty book list. A null or empty list leaves the previous grade's books selectable. Case 2 works the same way for units. Its own comment says an empty or null list leaves the "no data" header in place and the adapter unchanged, so the earlier book's units sit under that header.

I will reset state at the point where it becomes invalid, not patch each empty branch. In both grade and subject listeners I will set the book to a fresh `Book`, put the label back to "课本", and call `choiceUnitAdapter.Clear()`. This clearing happens before the book request goes out. At the top of case 1 I will call `bookListAdapter.Update` with an empty `ArrayList<Book>`, then let the non-empty branch fill it as before. At the top of case 2 I will clear the unit adapter and restore the header. Resetting first means every branch, including the null-list ones, starts from a clean state. An else-branch in each place would be easy to miss the next time someone edits this code.

For the header I will call `removeHeaderView(No_Record)` before `addHeaderView(No_Record, null, false)`. Otherwise a header left over from an earlier empty reply would be stacked twice. Passing `false` keeps the header from being selectable, so tapping "no data" cannot count as choosing a unit. The success path in case 2 probably takes the header off again, but I still need to check that it handles a header added this way. The comments on both listeners and both cases need rewording, because they currently describe the old behaviour as if it were intended. The other pickers and `FilteringActivity` get their own fixes for the same kind of staleness.

A Robolectric test should open this activity with an empty `BookRecord`, pick a subject and then a book that has units, and wait until one of those units shows. It should then pick a book with no units, wait for "暂没有数据", and assert that the earlier unit row can no longer be found. A second check should switch grade or subject after choosing a book, and assert that the book label reads "课本" again and the unit list is empty.